The customer-center screens still build their log tags through the app's own LogUtil helper. Shared logging has moved to a common library, so these classes should get their tags from it and not from the app-local utility. Logging output per class should stay the same.

FaqFilterAdapter builds its static logTag with LogUtil.Companion.makeLogTag(FaqFilterAdapter.class), which ties it to the app's own utils package. I am moving logging onto the common library's LogTagHelper in lib.app.common.util.log, which has a makeLogTag taking the class. It is a Kotlin object, so Java reaches it through INSTANCE, not Companion. The fix is a swapped import and call. The field keeps its name and stays private static final, so nothing that reads logTag needs to change.

Doing this in one class alone would leave the code mixed, so the other customer-center adapters, fragments and activities move with it. That includes the Kotlin adapters that call LogTagHelper.e, plus the renames to SpanTextUtils and DeepLinkHandler in the same files. A compile check is the main test. After that, I want to confirm the tag string stays as before, since log filters probably depend on it. Whether LogTagHelper's tag format really matches LogUtil's still needs a look.